The Kotlin bottom-sheet base class leaves several BaseView methods as TODO stubs: arguments, the event bus, plugins, titles, results and returning to startup. Any sheet that calls one of them throws at runtime. These calls should behave the way they do in the other base screens, so that sheets can share the same screen contract without crashing.

Today BaseKotlinBottomSheetDialogFragment implements BaseView, but getNonEmptyArguments, getBus, addPlugin, both setTitle overloads, both setResult overloads and startStartUpActivity all call TODO("not implemented"). Each one throws NotImplementedError when called, so any sheet code that reads its arguments or posts to the bus fails. BaseFragment and the new BaseKotlinDialogFragment already cover these calls. I copy their behaviour rather than inventing something different. Arguments fall back to an empty Bundle when arguments is null. The bus is SsApplication.BusProvider.getInstance(). Title and result calls go to getBaseActivity(), because a sheet has no title bar or result of its own. startStartUpActivity launches StartupActivity with CLEAR_TOP and NEW_TASK.

For addPlugin, the sheet keeps no saved state, so I call plugin.onCreate(null) and then register the plugin with the host activity, the same way the dialog base does. One edge case: getBaseActivity() is an unchecked cast, so a host that is not a BaseActivity will throw there. That is accepted here just as in BaseFragment. The implementations depend on BaseView being a Java interface with a getBus() method, which matches BaseFragment switching from a bus property to getBus(). A test should check that getNonEmptyArguments returns a non-null Bundle when no arguments are set, that setTitle and setResult reach the host activity, and that addPlugin calls onCreate(null) before the activity gets the plugin.